The main activity, which hosts the navigation drawer on the left and the search drawer on the right, does not build. It refers to several nested types (the drawer layout params, the tint manager's bar config, the navigation fragment's selection listener and the settings changelog dialog) in a form the Java compiler does not resolve as nested classes. Until this is fixed, the app cannot be built or run. It should compile cleanly using standard Java references to these inner types, and the activity should behave exactly as it does now: changelog on first launch, drawer insets and status bar tint.

Right now the activity spells every nested type with a dollar sign: DrawerLayout$LayoutParams, SystemBarTintManager$SystemBarConfig, NavigationFragment$OnSelectedFragmentChangeListener and SettingsFragment$ChangelogDialog. These appear in the imports, in the implements clause, in the changelog call inside showChangelogIfNeeded, and in the inset block of initView. Why the code is written this way is unclear. The dollar sign is legal in an identifier, so javac reads each of these as a top-level class with that literal name and does not go looking for a member type. There is no such class, so the imports and every use of them fail. The NavigationFragment source confirms that the listener is an interface nested inside the fragment, with a comment saying the host activity implements it. It also confirms that switchFragment casts the context to that interface, so the activity really does have to implement it.

The fix is to reach each inner type through its enclosing class with dot syntax. DrawerLayout, SystemBarTintManager and NavigationFragment are already imported. SettingsFragment needs a plain import in place of the dollar-sign one. After that the four dollar-sign imports can go. I could instead import each nested type directly, for example importing DrawerLayout.LayoutParams and writing only LayoutParams. I'd rather not: the file also imports FrameLayout, and a bare LayoutParams could easily be confused with another view's params. Qualifying through the outer class keeps each cast clear about whose params it means.

Nothing about runtime behaviour should change. The SDK 14 and higher guard stays. So does the rule that neither drawer moves and the status bar is not tinted unless both drawers have layout params. Only the spelling of the types changes. The unnamed.* helpers that the file imports, such as MainDrawerToggle and LeftDrawerCloser, probably have the same problem or reach into private state of other classes. NavigationFragment is gaining static accessors for its context, nav index, titles, icons and fragment tags, which suggests other files are being cleaned up alongside this one. Those still need a look, and so do any other dollar-sign references elsewhere in the project, because the build only passes once all of them resolve.

For verification, the main thing is that the module compiles. After that, a quick manual check: on a fresh install, where Utils.shouldShowChangelog returns true, the changelog dialog appears. On an SDK 14 or newer device, both drawers sit below the action bar and status bar and clear the right and bottom insets, and the status bar is tinted. Selecting a navigation entry still reaches the activity through the listener.